The Windows startup initialisation code that reads and updates the JVM options and memory settings in the registry declares its own uppercase local copies of the 64-bit and 32-bit registry key paths, then uses those copies throughout. They read like class constants but are just aliases of the real ones, which makes the method harder to follow and invites confusion about which key is meant. Please tidy this so the registry reads and writes refer to the real key constants directly, with exactly the same registry behaviour and 64-bit-then-32-bit fallback as today.

The method that sets up the JVM options starts by copying the class-level key paths into two locals, REG_KEY_64 from RA_REG_KEY_64 and REG_KEY_32 from RA_REG_KEY_32. Every registry call in the method then uses the locals: reading the OPTIONS_VAL_NAME string array, writing the merged array back, probing and setting JVM_MIN_MEM_VAL_NAME to JVM_MIN_MEM_DEFAULT, and, when a jvmMaxMemDefault is found, probing and setting JVM_MAX_MEM_VAL_NAME. Each step tries the 64-bit key first and falls back to the 32-bit key inside a nested try/catch.

The problem is readability rather than behaviour. The locals are named in constant style, so anyone reading a call such as registrySetIntValue with REG_KEY_64 would reasonably look for a field with that name and not find one, or might wonder whether the local ever holds something different from RA_REG_KEY_64. It adds a layer of indirection that buys nothing, since the locals are plain copies of immutable strings.

I could keep an alias but give it a camelCase local name to stop it looking like a constant. That still leaves two names for the same value and gains nothing, because there is no point in the method where a different key is chosen. I could also pull the repeated "try the 64-bit key, fall back to the 32-bit key" pattern into a helper, which the code clearly invites, but that reshapes error handling across several blocks and goes beyond what is asked. The smallest clear step is to drop the two declarations and use RA_REG_KEY_64 and RA_REG_KEY_32 at every call site.

The one edge case that matters is whether either local is reassigned anywhere between its declaration and its last use; if it were, replacing it with the constant would change which key a later call hits. I need to scan the whole method body, including the section between the read and the write blocks, to confirm nothing assigns to REG_KEY_64 or REG_KEY_32. I also have to catch every use: the read of the options array, the write of resultRegValues, both min-memory calls in each branch, and both max-memory calls in each branch. Missing one would leave a reference to a name that no longer exists, and the compiler will catch that, which is a useful check in itself. The fallback structure, the logged errors, and the printStackTrace in the max-memory fallback stay exactly as they are.

Nothing outside this method should need to change. The constants RA_REG_KEY_64 and RA_REG_KEY_32 already exist since the locals were built from them, probably defined on this class or on RaStartupInit; either way they are reachable here. No other file refers to method-local variables, so callers are unaffected.

As for testing, the point is that behaviour is identical, so a test should pin down the key order: the options read and write, and the min and max memory updates, go to the 64-bit key first and only reach the 32-bit key when the first attempt throws. Since Advapi32Util is called statically against the real registry, this probably needs a seam or a static mock to record which key each call receives, or else a manual check on a Windows machine that the same values land under the same keys before and after.